The key-in-access dialog cannot tell what it was opened for. Callers open it either for the invite-by-QR route or just to receive a card, but the dialog never reads the endpoint passed under the "api" argument. It also still relies on outdated imports and helpers that the rest of the app has moved away from: Organization, AnalyticsLogger, the local-broadcast helper and view binding.

The dialog should keep the endpoint it was opened with, treating a missing one as "receive a card". It should bind and broadcast the same way the other screens now do, so that it keeps building and behaving in line with them.

Today readArguments only looks for an Organization, via CollectionUtils.getValue. If the arguments carry one, org is assigned. Otherwise org keeps whatever it held. Nothing records the "api" argument, so later logic cannot tell the invite-by-QR route from the plain receive-a-card case. bindViews calls ViewDataBinding.bind with a null component and the layout id. onActivityResult sends "broadcast_refresh_my_contact" through AnalyticsLogger, handing it ActivityExtras.getInstance. Other screens are moving to DataBindingUtil.bind and LocalBroadcastManager.getInstance, and I want this dialog to match.

I'll read the Organization with CollectionUtils.getParcel, the way the log-entry screen reads its parcel. The rule that org changes only when the argument really is an Organization stays as it is. I'll then read "api" with CollectionUtils.getStringArgument and a default of "", so an absent key means "no endpoint, receive a card". I'll keep that value in a public field. I'll also keep a second field, requestType, that mirrors it for now. Later branching may want a request kind separate from the raw route, but I won't invent that distinction yet. I still need to check that getStringArgument tolerates a null Bundle, because getArguments() can return null here. I also need to check that AnalyticsLogger in its new package still exposes sendLocalBroadcast with a LocalBroadcastManager parameter.

Binding switches to DataBindingUtil.bind(rootView). That infers the binding from the inflated view, so the hard-coded layout id is no longer needed. The broadcast keeps its action string and its getActivity() != null guard. dismissDialog still runs in either case. Whatever opens this dialog should pass "api" for the invite route. Callers that omit it fall back to the empty default, which is the intended meaning.

A test should pin down several things. An Organization parcel sets org, while a non-Organization argument leaves org untouched. A missing "api" yields "" for both fields, and a given value is copied into both. onActivityResult dismisses the dialog whether or not an activity is attached. It sends the refresh broadcast only when an activity is attached.